In the library search results, playlist matches show up as blank space: the row draws nothing and tapping it does nothing. A playlist match should appear as a proper row like songs, albums and artists do, and tapping it should open that playlist's page.

In PlayerScreenLambda's row rendering, the last branch handles ItemEntity. Any other unknown LibraryItem type throws through ComposeSetter.noBranchMatched. For an ItemEntity, though, the branch only opens a composer group and closes it again, so nothing is rendered. Now that the local search screen lists the library's playlists under the Playlists chip, that empty branch is a real gap. I'll keep the instanceof guard and the throw exactly as they are and fill the group body. It will call MediaItems.PlaylistListItem with the item cast to app.db.Playlist, give it a full-width modifier derived from baseModifier, and make it clickable with a new app.main.LocalPlaylistNavigation(navigation, item, 0).

Because ItemEntity now implements LibraryItem, it can reach this branch at all. I still need to check that the cast to app.db.Playlist holds for every ItemEntity. A test should assert that a playlist match renders a row and that tapping it navigates to the playlist page, which in turn should close the search bar.